ProtoMessage14 already extends GeneratedMessageLite and registers its default instance there. Its per-message dispatch and message-info construction, though, still go through an opaque index method and a RawMessageInfo2 class. It should hook into the protobuf-lite runtime through the standard API, as ProtoMessage15 now does, so the messages read consistently and are easier to maintain.

Today ProtoMessage14 overrides a method m(int i, GeneratedMessageLite) and switches on i - 1. Case 0 returns the byte 1, case 3 returns a new instance, and case 2 builds the schema by constructing a RawMessageInfo2 from DEFAULT_INSTANCE, an empty info string and an object array. The class already registers through GeneratedMessageLite.registerDefaultInstance, so I want its entry point to match as well. I will override protected dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). Dropping the "- 1" keeps each case label mapped to the same operation, provided that MethodToInvoke's ordinals line up with the old 1-based indices. I still need to confirm that. For case 2 I will call GeneratedMessageLite.newMessageInfo rather than building RawMessageInfo2 by hand, which is the same approach I am taking in ProtoMessage15.

The ordering assumption is the main risk. A test should check that dynamicMethod returns the byte 1 for the first operation, a fresh ProtoMessage14 for the fourth, and a usable message info for the third. A parse/serialize round trip of an empty message would confirm that the schema still resolves. Cases 1 and 4 onward stay as they are, but they need a look in case any of them relies on the old numbering.